The Robolectric tests that start MainActivity, including the scan dialogs tests, now open with the consent preference centre covering the main screen. Taps and text checks then hit the prompt instead of the tabs. The tests should start as a user would after answering consent (J3), so they exercise the main screen again.

ScanDialogsTest's start() builds MainActivity straight away. On a fresh Robolectric device the OneTrust headless SDK has no saved consent, so the app probably puts up its preference centre over the main screen. The tips and ISBN entry checks then reach the wrong window. I could stub the SDK or add a test-only flag in MainActivity. I would rather leave production code alone and put the device in a real answered state: loadData() and saveConsent("Preference Center - Allow All") on an OTPublishersHeadlessSDK built from the test application. Every test that launches the activity needs this, so I'll keep it in one shared consentAnswered() helper.

The helper has to run before buildActivity, because the prompt is likely decided at setup. Order against the uptime wait for the keyboard button doesn't matter. The same call goes into the other activity-starting tests and helpers (help, basket, camera, session, account, permissions, main activity). A test should pin down that the main screen, not the prompt, is what shows after launch.